The evaluation result screen in ChildCaseSecondActivity crashes in two situations. One is when the server returns an empty domain list. The other is when a teacher taps share-to-friends or send-report before the report link has been loaded. The screen should survive both cases: it should show an empty domain menu, and the share and send actions should do nothing until a report URL exists.

When the domain list response comes back, the callback fills a menu from domainList and then calls domainList.get(0).getStuNormList() with no check. An empty list throws IndexOutOfBoundsException there, before the layout manager and recycler view are set up. The return value of that call is thrown away, so it is probably dead code. Still, I only need to stop the crash, so I'll wrap the call in an isEmpty check rather than delete it. The menu loop and setMenu already cope with an empty list, so that is enough.

Both setShareFriend and sendReport use reportUrl directly. setShareFriend builds a UMWeb from it, and sendReport puts it into a JSON payload. reportUrl is probably filled in asynchronously, so a quick tap passes null. An early return when reportUrl is null in each method keeps the behaviour quiet; a toast is optional. Tests should cover an empty domain list, where the screen must not crash and the recycler view must still get set up, and both actions with a null reportUrl, where no share sheet opens and no request is sent.